Removing an empty archive group currently pops up a confirmation dialog, which is needless friction because nothing is lost. Removing a session that still holds tracks, on the other hand, happens without any prompt. Reverse this: skip the prompt when nothing is lost, and ask first when tracks would go.

Today the group test clicks "remove" on an empty group and then has to answer a YES_OPTION dialog before the group disappears from the registry. The session test removes the earlier session, which holds tracks, straight away with no prompt. The confirmation is tied to the wrong case. It should depend on whether the thing being removed has content, not on whether it is a group or a session. I only have the test file, so I still need to find the removal handler and check how it decides to prompt. I also need to check how an "empty" group or session is recognised.

In the tests, the empty-group case should now assert that the group goes away with no call to ArchiveFixture.answer. The earlier session holds tracks, so that case should need a YES_OPTION answer before it leaves sessionKeys(). It should also still check that the current session stays, and the group case should still check that the tree selection moves off the removed group.